Logging out, via the default user-data destruction path, can crash or misbehave because LiveData state such as the retry-settings holder and the loading flag is written from a background IO thread. These updates should happen on the main thread, with the loading flag still cleared only after all cleanup work finishes.

Right now destroyUserDataDefault does everything inside withContext(Dispatchers.IO). That includes RetrySettings.holder.clear() and StateHolder.loading.value = false. Setting a LiveData's value off the main thread throws, and clear() on the holder probably sets values the same way. So both calls belong on the caller's thread, which for an activity suspend function is probably the main dispatcher. I'll check the call sites to confirm that. I'm moving the clear to just before the IO block and the loading reset to just after it. That keeps the existing intent that loading drops only after the work is enqueued and the settings are cleared.

I'm not switching to postValue. That would make the loading reset asynchronous and could let it race with observers. Wrapping each call in its own main-thread withContext would also work, but it adds noise.

Clearing the retry settings earlier than before should be harmless. Before, it ran after cancelTaggedWork. I still need to check that nothing inside the IO block reads them. A test should call destroyUserDataDefault with the main dispatcher in place and assert that there is no exception, that the holder is empty, and that loading is false only after clearSettings has run.